When the news feed's "Check in" entry opens the post editor straight on the check-in screen, tapping a place saves the selection, but the editor never comes back. Nothing is left on the fragment back stack to return to, so the user is stranded on the place list and cannot finish a post at that place. The tapped place should become the post's check-in, the editor should reappear with that place named in its header, and sharing should send a post that carries the place. The photo flow's editor thumbnail and media card also lack test coverage.

In `EditorPostAct.areaClickListener` the selection goes to `viewModel.onSelectArea(item)`. After a 250 ms delay on the main thread, `supportFragmentManager.popBackStack()` runs. That is correct when the user reaches the place picker from inside the editor, because the picker was pushed over the editor and popping it brings the editor back. When the activity starts with KEY_IS_CHECK_IN, though, the check-in screen is the first fragment in the container. Nothing was pushed, so the pop does nothing and the user stays on the list.

I considered two other fixes. One is to always open the editor first and push the check-in on top when KEY_IS_CHECK_IN is set. That would change how the activity starts and probably show the editor for a moment before the picker. The other is to finish the activity. That loses the post the user is trying to write. Instead I branch on `supportFragmentManager.backStackEntryCount`. When it is zero, I put the editor back with `replaceFragment(editorPostFr.get(), CONTAINER_ID)`. Otherwise I pop as before, so the in-editor path does not change. I'm assuming `editorPostFr` is an injected provider of the editor fragment and that the view model keeps the selected area, so the new editor instance shows it. Both assumptions need a check, especially whether the header reads the area from the shared view model. The comment above the delay should also explain the check-in case.

There are edge cases. The delay means the activity could be finishing or have saved its state when the consumer runs, and a replace transaction then may throw. That risk already applies to the pop, but it deserves a look. A user who taps twice could also queue two replaces. Each replace puts a fresh editor in the container, so the result should still be one editor.

The check-in test in `CreatePostTest` already waits for "Hoi An" to appear. I'll extend it to walk up from that text to the row whose parent is the RecyclerView and click it. It should then wait until the container holds `EditorPostFr` and the header shows "Hoi An". After that it types a body, waits for `share_bt` to be enabled, shares, and waits for a stored post whose `at.what` is "a2". That proves the tapped place reached the server.

While I'm in this file, the photo test should check that the picked image really shows in the editor. It will read `binding.thumbnail` from the editor fragment directly, because looking it up by id can return a same-id view in the link card or shared post. It should wait for one laid-out child. Then it should click the media card, found through the `newsfeed_editor_image` text with a new `withWord` helper import, and assert that the gallery opens again.